Two test helper classes, Menus and Payments, each keep their own identical copy of the routine that taps a passenger menu item and returns the fragment shown. The copies can drift apart. Tests should share one menu-tapping helper that any test package can use.

Menus and Payments each have a package-private choose(PassengerMenuActivity, int). It finds the ListView lv_menu, builds the row view from the adapter at that position, calls performItemClick with it, idles the main Looper through shadowOf, and returns menu.mContent cast to the requested Fragment type. The two bodies match. StandIn is already the public shared test helper that both classes call, for open and nextStarted. I'll put a single public static generic choose there, alongside open, and delete both copies. Moving it into Menus and having Payments call it would tie payment tests to another package's helper. StandIn needs imports for Fragment, ListView and PassengerMenuActivity; it already imports Looper. I still need to confirm shadowOf and R resolve in that file.

Once the copies are gone, Menus and Payments lose their now-unused imports. That includes com.mitatra.R in Menus, though I should check nothing else there uses it. Every caller switches to StandIn.choose: NotificationTest at position 9, SettingsTest and AccountSettingsTest at 10, SupportTest at 8, ReferFriendsTest at 7, and probably Payments' own tests too. No new test is needed. The existing ones compile against the shared helper and still land on the same fragments, which pins the behaviour down.